The comments in WritePacks that label each pack entry use stale or generic names. They say "hud" for the splash sprite, "portraits" for the team logos, and describe ballImage as "not drawn". Other code now uses more accurate names for these. The comments should match those names and describe what each asset is actually used for, so the pack layout reads correctly.

WritePacks builds test packs by switching on pack and entry index. Most cases carry a comment naming the game field that consumes the entry. Three of those comments have fallen behind. Pack 0 entry 0 is labelled "hud", but it holds the splash frames and the "please wait" frame, so it is probably the splash sprite field. Entry 7, the 16×16 grey PNG, is marked "not drawn", yet it is the ball shown over its holder. In pack 1, indices 8 through 39 are labelled "portraits", but they produce 50×50 team logos coloured per team. Elsewhere, fields are being renamed to the same descriptive style, such as startGameHash, teamRatings, and the vibrationMode save byte.

I only touch the comments. The generated bytes, sizes, colours and the 8..39 range stay exactly the same, so the pack output doesn't change. That means no test is needed beyond checking that the packs still build unchanged. I still need to confirm that splashSprite and teamLogos are the real field names in the game code.